Each chat room helper registers a listener on the room's message list and never removes it. After a user leaves a room, updates keep arriving and reaching the old callback. There needs to be a way to detach a room's helper so these updates stop when the room is left.

Right now the constructor calls addValueEventListener on getMessageListRef() with an anonymous ValueEventListener and throws away the reference. So the listener lives as long as the database connection, and nothing can remove it. Each time a room is opened, another helper adds another listener. Old ones keep forwarding changes to whatever changedListener they hold. addValueEventListener returns the listener it was given. I'll store that return value in a field and add a clear() method that calls removeEventListener on the same ref with that exact instance. Calling removeEventListener on the ref with a freshly made listener would not work, because removal needs the same instance.

The callers, probably the chat activity's teardown, still need to call clear() when the room is closed, and I have to find the right lifecycle point. Calling clear() twice should just be a harmless repeat removal. A test should check that after clear(), a write to the message list no longer calls changedListener.